Under Robolectric, the test helper that runs the main looper while waiting for a condition moves the clock 50 ms per round, whatever the real elapsed time. AMap's location SDK runs its own threads in real time but times its rounds by that clock, so the two drift apart. Tests that need the host's nearby shops, or that need a recording to last a set time, cannot rely on it. The clock should move with real time, as on a device, and tests need a way to simply let a given time pass.

Right now Host.await calls idleFor with a fixed 50 ms on the main looper, checks the condition, gives up once System.currentTimeMillis passes a 20 s deadline, and sleeps 5 ms between rounds. Each round advances the looper clock 50 ms but takes only a few milliseconds of wall time, so the Robolectric clock runs well ahead of real time. That is fine for delayed work that lives entirely on the main looper, such as the composer's progress. It breaks for the location SDK, which does its work on real threads but decides when a round is due by the clock. The publish test needs nearby shops from the host's position, and the queued-upload test records for a short real interval, so I want one clock that both sides agree on.

I will record the start and the last wall-clock time, idle the looper by the real time elapsed since the last round, then check the condition. The 20 s limit becomes a check on now minus start, and the sleep goes to 10 ms. The first round idles for roughly zero, which is harmless. I am adding a pass(millis) helper built on await with a wall-clock condition, so a test like the recorder helper can let 300 ms go by while the looper keeps running. A test should check that location-driven results, such as the nearest shop listed first, arrive within the limit, and that pass lasts at least the time asked for.